Saved magic voice durations that are an exact number of minutes display wrongly: 120000 ms shows as "02m01s" instead of "02m". The "01s" fallback should apply only when there are no minutes, so sub-second clips still read "01s" and whole-minute recordings read cleanly.

In `formatDuration` the input in milliseconds is divided by 1000, then split into minutes and seconds. When the seconds part is nonzero it is zero-padded and suffixed with "s". Otherwise the else branch always appends "01s". That fallback exists so very short clips, such as 500 ms, never show as empty. But it also fires when there are minutes and zero leftover seconds, so two whole minutes reads as "02m01s". That is simply wrong by a second.

The smallest fix is to guard the fallback with `minutes == 0`. Then the minutes part alone carries whole-minute durations. I prefer this over adding "00s", because the doc already presents "02m05s" style, and "02m" matches the intent I want to document. The doc comment needs updating to say the "01s" fallback applies only without minutes. Tests should pin down several cases: 500 gives "01s", 0 gives "01s", 120000 gives "02m", 125000 gives "02m05s", and a duration over 99 minutes keeps its unpadded minutes.